The landscape K-line chart fragment no longer compiles. The bottom dialog classes it uses have replaced their generic Builder entry points, and the order-selection and chart-settings dialogs still call the old ones. Both dialogs need to build again against the current dialog API, with their existing behaviour unchanged.

The fragment builds two dialogs with the old builders. The order picker uses BottomListDialog.Builder and sets destroy-on-dismiss, a max height of 268.dp2px(), the "select order" title and the shared order adapter. The settings dialog uses LandDrawerKChartSettingsDialog.Builder with drag disabled and destroy-on-dismiss. The dialog classes now expose BottomListDialogBuilder and DialogFactory (whose method is buildDialog). Other callers already use the new names, and they move generic options like setEnableDrag and setCancelable into an apply block. That suggests these setters probably no longer return the typed builder, so they can't stay in the chain.

I'll follow the same pattern: switch the entry points, put setDestroyOnDismiss, setMaxHeight and setEnableDrag in apply, and keep the typed setters chained. settingsDialog is already null-checked through dialog?., so a nullable buildDialog result is fine. A quick check should confirm the order dialog still caps at 268dp and the settings dialog cannot be dragged.